HospIntroduceActivity still calls helper and router methods by names that the shared base library and ARouter no longer provide. These are LogUtil.debug, ToastUtil.showShort, and the short postcard calls a/j. As a result the hospital introduction screen no longer compiles against the current libraries. It needs to build again and keep the same behaviour: log the location result, show the same toasts, and open the doctor home page with the doctor and department.

Today the activity logs the location outcome through LogUtil.debug in both branches of the longitude check. It shows "请等待定位完成" and "没有安装百度地图客户端" through ToastUtil.showShort. For the doctor link it builds "/appoint/DocHomeActivity" and chains .a("docVo", docVo).a("deptVo", deptVo).j(). The same cleanup is going on in sibling screens. IntelligentActivity, AccountQueryActivity, DocHomeActivity and DocSchedulesActivity are all moving to LogUtil.log/i, ToastUtil.show, ClickUtil.setOnClickListener, ContextCompat.getColor and the readable ARouter Postcard API. So I should follow those exact names here rather than invent wrappers or keep aliases.

In this file that means switching to LogUtil.log, ToastUtil.show, and withParcelable for both extras, then navigation(). The extra keys "docVo" and "deptVo" and the route path stay the same, so DocHomeActivity keeps reading them unchanged. It still needs a look that DocVo and DeptVo are Parcelable, or withParcelable won't compile. ToastUtil.show may differ in duration from showShort; that is probably acceptable. Since the fix is mostly a compile fix, the useful check is that the module builds, and that tapping a doctor link opens the doctor page with both objects populated.